The address selector bottom sheet is out of step with its layouts. The level options list and the retry control in the failure view have new view ids, so the fragment's binding references no longer resolve. The dialog must compile again and keep showing level options, scrolling to the selected level, switching between loading, failed and content states, and retrying the fetch.

Right now the fragment uses binding.rvLevelOptions in three places. It sets the level adapter on it, reads its LinearLayoutManager in scrollToLevel to call scrollToPositionWithOffset(position, 0), and passes it to CommonUiUtils.showState as the content view next to the failed and running layouts. It also hangs fetchAddressLevels on binding.failedLayout.retryButton. The layout ids behind those generated fields have changed in other files, so each reference has to point at the new binding fields. For the list that is levelOptionsList. For the retry action it is btHeaderClose inside the included failed layout. That name is unclear for a retry control, so I still need to check that it really is the button the failure view shows to the user, not a close button in some header.

I am only renaming references here. The adapter, the scroll offset and the showState arguments stay exactly as they are. I will also search the rest of the project for other users of the old ids, such as other fragments, styles or tests, since any of them would break the same way. A test should check that tapping the failure view's action calls fetchAddressLevels again. It should also check that the list gets the adapter and becomes visible once the view state leaves loading.